The people-picker dialog (PeopleDialog) works, but its local names make it hard to read and easy to misread. The adapter's row count is held in a variable whose name suggests some kind of mode. The picked contact's name has a garbled name. The toast text is just called "sample". addToEvent returns a flag called "found" even though true means the contact was newly added, not that it already existed. I want these names to say what they hold, with the dialog behaving exactly as it does now. The same kind of cleanup is wanted in the neighbouring dialogs.

In the item-click handler of PeopleDialog, the adapter's count goes into mainactivequickmode and the contact's name goes into textame. The branches then work out from those values what a tap means. The last row (count minus one) opens the add-contact form with "on". The row before it (count minus two) opens it with "off". Row 0 is skipped when its text is the "Nenhum … encontrado" placeholder or matches R.string.people_search_empty. Any other row goes to addToEvent. The save path puts the minimum-participants message in a local called sample before showing the toast. In addToEvent, found starts as true and is then set to the inner addit from whichever branch runs, instructor or customer. So the method really answers "was this contact added?". With the name "found", the caller's "chip is added only when addToEvent reports a new participant" reads the wrong way round.

The problem is only the names, so I am renaming and nothing else: itemCount, contactName, message and added. There are other things I could fix here. The two nearly identical branches in addToEvent could become one, and the position checks could move into the adapter. I am leaving both out on purpose. Either would change the structure, and I want this step to be checkable by reading alone. The inner addit variables also stay as they are; they are local to each branch and clear enough.

The main risk with a rename is a collision. I still need to check that none of the new names shadow a field or another local in the same scope. PeopleDialog implements TextWatcher and has anonymous listeners, and a field called message or itemCount would be easy to capture by mistake. Every use of each old name has to be updated as well. In addToEvent, found is assigned in both branches and then returned. In the click handler, textame is read in both row-0 checks. The same careful renaming runs through PaymentDialogFragment, AddContactDialog and PaymentReceiptsDialog. In PaymentDialogFragment, the later setPaintFlags call on already_paid also reads the renamed TextView, so it must follow the rename.

Tests should fix the behaviour the new names describe. Tapping the last row opens the "on" form, and tapping the second-to-last opens the "off" form. The placeholder and empty-search rows at position 0 add nothing. addToEvent returns true the first time a contact is added and false for a duplicate in the matching role list. Saving with too few participants shows the same message as before.